In the order comment screen, text typed into one item's comment box sometimes shows up under, or overwrites, other items' comments after scrolling. Each comment must stay tied only to the row it was typed in, so submitted reviews match the right goods.

Right now addCommentEditTextListener looks up the p_center_comment_goods_comment EditText in the convert view and attaches a new TextWatcher every time it runs. The watcher writes into contentMap keyed by helper.getPosition(). Convert views are reused, so a recycled EditText collects watchers from earlier bindings, and they all stay attached. When text changes, every one of them fires. Setting text during a rebind can also trigger them. That lets one row's input leak into other entries in contentMap.

I want exactly one watcher per EditText. I'll store the current watcher on the view with setTag, keyed by the EditText's own id so it doesn't clash with any other tag the holder uses. On each bind I check for an old watcher, remove it if it is a TextWatcher, then add and tag the new one. A test should scroll a long list, type in one row, and check that contentMap changes only for that position.